The delete-record confirmation in AccountStatisticsItemActivity still registers its confirm and cancel handlers through the old MessageDialog listener setters. It should use the dialog's current yes/no button API, the same one the other screens use. Then the screen keeps building and the delete prompt keeps behaving as it does now.

The delete confirmation builds a MessageDialog with type 1, sets an empty title and the message "确定要删除这条记录?", then calls setYesClickListener and setNoClickListener with empty labels. The yes handler calls ApiClient.loadByShareUser on favorList.get(position).id, and the no handler dismisses the dialog. Other screens already call setYesButton and setNoButton on MessageDialog, each with a label and a matching YesClickListener or NoClickListener. Those setters are the API to use now, so this caller needs to move to them. The old setter names probably no longer exist or are no longer the ones to rely on.

I keep the anonymous listeners, the empty labels and the handler bodies as they are and only switch the two calls. This keeps the label and handler pairing intact, and YesClickListener stays on the yes button. I leave the delete logic alone. A check should confirm that tapping yes still triggers the delete request and that tapping no still closes the dialog. It is probably worth searching the project for any other callers of the old setters.